The network response listeners still carry placeholder names. The registration listener's constructor takes `str` and `str2` for the first and last name, and its `onResponse` takes a `jSONObject` that it copies into further `str`/`str2` locals. Reading the code means mentally mapping which string is which every time. The parameters and locals should have meaningful names (first name, last name, the server response) so the registration flow reads clearly. The renaming should be consistent across the sibling listeners, and behaviour should not change at all.

Right now `RegisterResponseListener` stores the constructor arguments `str` and `str2` into the `firstName` and `lastName` fields. `onResponse` then copies those fields back into locals named `str` and `str2`, only to use them as fallbacks in `optString("fname", …)` and `optString("lname", …)`. The field names are already good, so the local copies add nothing but confusion. I'll rename the constructor parameters to `firstName` and `lastName` and drop the two locals. The optString fallbacks will refer to the fields directly. The `jSONObject` parameter becomes `response`, which matches what it is: the server's reply, read for `errorCode`, `uid`, `fname`, `lname`, `sid` and `response`.

I'm keeping the `loadingDialog` and `mpinSetupActivity` locals. The activity local is declared final, and it is probably captured further down, so removing it would touch more than naming. Inside the constructor, the parameters now shadow the fields. The assignments already use `this.`, so that's fine. Nothing else in `onResponse` shadows the fields, so using the bare names reads the fields. The success check and the error dialog text stay identical, and the JSONException path still resets `submitted` and dismisses the dialog.

The same `jSONObject` to `response` rename applies to the other listeners: the OTP one, the withdraw handler, `TaskCallback` and the settings `ResponseHandler`. `TaskCallback` also has `unused`/`unused2` catch variables, which should become `ignored`. A test only needs to pin down that behaviour is unchanged. On success, the stored name should fall back to the constructor values when `fname` or `lname` is absent. A non-empty `errorCode` should still show the server's `response` text.